BaseActivity no longer builds. The app record class and the resource helper have moved into new packages, and the record now exposes its embedded local server through a differently named accessor. BaseActivity still imports the old locations and still calls the old accessor. It also refers to the old names of its small dialog-listener and runnable helper classes.

BaseActivity should compile against the consolidated record and the renamed helpers. The exit dialog, prompt and alert dialogs, the one-time background start, and the "start the local server if it isn't running" check must all behave as they do today.

BaseActivity still imports AppRecord from the httpserver package and ResourceUtil from util.httpserver. The record now lives in the common package and reads its settings through ResourceUtil in util.res. It holds a LocalWebServer that is reached through getWebServer(), and there is no getHttpServer() on it. The startup code logs whether the server is null and calls initHttpServer() when it is, so only the accessor name in that check and in the log text needs to follow. initHttpServer() keeps its name. The video activity has already switched to the common AppRecord, so pointing BaseActivity at the same class keeps a single instance and a single set of saved settings. A forwarding class left in the old package would split that state, so I won't keep one.

The dialogs are the second part of the work. ConfirmDialog takes a YesListener and a NoListener. With type 0 it shows confirm and cancel buttons. With type 1 it shows a single button that answers as cancel, and it checks each listener for null before calling it. The exit dialog keeps BaseActivityExitYesListener for confirm and uses BaseActivityCancelListener for cancel. The one-button prompt passes null for yes and BaseActivityDismissListener for no. That no listener matters, because the prompt's only button goes through the cancel path. The alert with two buttons uses BaseActivityNoopYesListener and BaseActivityNoListener.

On the plain AlertDialog path, the exit dialog's cancel button and the prompt's OK button both do nothing beyond closing the dialog. They can share a single BaseActivityNoopDialogListener instead of two separate classes that behave the same. The background thread started from startBackgroundTask becomes BaseActivityInitRunnable. It still runs only on the first call with flag true, because firstCheck is cleared first. The public field pendingTask becomes runnable and holds a BaseActivityReloadRunnable. Because that field is public, callers elsewhere, such as subclasses or handlers that post it, probably still say pendingTask and need a look. Every helper class named here has to exist in BaseActivity's package with a constructor that takes the activity. I need to confirm each one before relying on it.

One edge case needs attention. initHttpServer() catches the IOException from start() and leaves webServer null, so if the local server fails to start, the null check retries on the next pass through this code. That matches the current intent of "start it if it isn't there". The surrounding code fetches the instance with AppRecord.getInstance(), which stays null until AppRecord.init(context) has run. Whether init is called early enough for BaseActivity needs checking, or appRecord.getWebServer() will throw.

A test should pin down four things. First, with useCustomDialog set, the exit dialog's confirm reaches the exit listener and its cancel reaches the cancel listener. Second, the one-button prompt's button calls the dismiss listener even though no yes listener is given. Third, startBackgroundTask(true) starts the init runnable once and never again. Fourth, when getWebServer() returns null at startup, initHttpServer() is called, and it is not called when a server is already present.